In the paging list, the footer below the items shows a "load more" label while further pages can still be loaded. The last items already request the next page on their own, so that label is misleading and unnecessary. The footer should show only a spinner while loading, a retry hint after a failure, or "no more data" at the end.

Right now PagingFooter shows a CircularProgressIndicator when the state is Loading. Every other state gets a Text whose string resource comes from an inner when: Error maps to load_fail_click_retry, End maps to no_more_data, and everything else falls through to load_more. That fallthrough means the Load state, the normal idle case, always shows a "load more" label. But LoadLazyColumn already calls onLoadMore when the last items compose, so the label promises an action the user never needs to take. I'll rewrite this as one exhaustive when over PagingLoadState. Loading keeps the spinner. Error and End share a single Text with the same colour and size as before. Load renders nothing, with a comment explaining why.

The clickable wrapper and the loadMore parameter stay as they are, so a tap on the retry or end hint still asks for the next page. The KDoc needs updating to match. The load_more string may no longer be used here; whether it is referenced anywhere else still needs a look. A test should check that the column requests the next page when it reaches the end and doesn't request it again while a page is loading.